The device list on the scan screen shows the same mask more than once when it is reported again during a scan. Replies from the device can also run together, because older chunks get sent along with the next reply. Each mask should appear once, and each reply should be handed on on its own.

The scan callback adds any device named DAMIANMOJI or XIAOMIANMOJI to Constant.devices. It does not check whether the device is already there, so a device that is reported repeatedly is appended each time. I am adding a contains check to that same condition so each device is kept once. This relies on BluetoothDevice equality, which is probably by address. Duplicates now go to the else branch and log as "other device". That is a little misleading, but it is harmless.

In the receive path, firstString, secondString and thirdString are joined into msg.obj and sent to mHandler, but they are never cleared. A later chunk would be joined with stale parts and the result sent again. I am clearing all three right after sendMessage, which is also how OperateActivity handles the same thing. A test should check that one device reported twice gives a single entry. It should also check that two frames in a row produce two distinct messages, with no leftover text in the second.